The shipped configuration now keeps the Nokia, TomTom and ALK geocoders commented out, leaving only the default geocoder in the cluster. The provider tests still expect four geocoders taking turns, so each provider is no longer reached once per four requests. The provider tests should cover all three providers again, without changing what the configuration ships.

ProvidersTest starts a TestWebapp on the "providers" setup and assumes four geocoders in the cluster answer in rotation. The provider geocoders now sit inside a comment that begins "the geocoders of a cluster take …" and whose leading line ends in "one". With only the default geocoder active, the round-robin assumption fails. I don't want to edit the shipped file, so I'll pass TestWebapp a config transform. I still need to check that its constructor accepts one. The transform uses replaceFirst with (?s) to drop the comment wrapper and keep the body after that leading line. If the comment's wording ever changes, the regex silently matches nothing, and only the rotation assertions would catch it. The class comment should explain this setup.

The commented-out elements also affect AdminPageTest. It counts mapper, geocoder and router tags in the raw config, so it must strip comments first. Otherwise its expected row count would include components the page never shows.